The item adapter declares its click listener, and the casts it makes when creating each row's view holder, with types whose names are unclear: lf.a_2, uf.l_2 and uf.p_2. Nobody reading or calling the adapter can tell that these are simply one- and two-argument callbacks, and the surrounding adapters and view holders use the same unclear names. The listener field and every holder hand-off should use the standard Kotlin function types, consistently with the related adapters and holders, so that the code reads plainly. How rows are created and which listener each view type expects must not change.

Right now ItemAdapter2 keeps a single public field, clickListener, typed as lf.a_2. Every view holder factory casts that field down before passing it to the holder. Shipping methods, buttons, categories, products and cell settings cast it to uf.l_2. Customer rows cast it to uf.p_2. From how these are used elsewhere, uf.l_2 behaves like a one-argument callback and uf.p_2 like a two-argument callback, and lf.j_2 appears wherever a Unit result would be expected. None of that shows in the names, and that is the whole problem: the code reads as if it depended on unrelated types when it only wants lambdas.

The plan is to type the field as kotlin.Function, the common supertype of all Kotlin function arities. It has to be the supertype because the same field holds a Function1 for most view types and a Function2 for customers. Each cast then becomes kotlin.jvm.functions.Function1, or Function2 for the customer holder. I considered splitting the field into one typed field per arity, which the two kinds of cast seem to invite. But that would change the adapter's public surface and the way callers set the listener. The goal is a rename that keeps behaviour the same, so I'll keep one field and the same casts.

The edge cases carry over exactly. A listener of the wrong arity still fails the cast when the first row of that type is created, and a null listener still passes the cast and reaches the holder as null. The comments in this class still mention uf.l_2 and uf.p_2 by name, so they need a look and should be brought in line with the new types. Otherwise they will describe types the code no longer uses.

This can't be done in isolation. The holders receiving these listeners have to accept the Kotlin function types in their constructors and fields, or the casts here won't compile against them. The same goes for MultiTypeAdapter's listener, ProductAdapter, LineItemViewHolder, and the click handler that reads the holders' listener fields. The Unit placeholder and the pair type used for navigation arguments should move over too, so the code stays consistent. The places that call through these listeners need checking, to be sure the call still resolves on the new types. Beyond the files I'm touching, any code that assigns clickListener or builds these holders probably needs the same treatment, and I'll search for the old names before calling it done.

A test should pin down that behaviour is unchanged. Given a Function1 listener, the adapter should create a holder for each of the single-argument view types, and a click should reach the listener with the bound item. Given a Function2 listener, the customer view type should do the same. A listener of the wrong arity should still throw on holder creation, and a null listener should still produce holders without failing.